The search job filter helpers in the freight filter package no longer build against the current generated freight model classes or the current location stream. Three problems stand in the way. An import points at a bare `collect.ImmutableList` path. Named constructor arguments for the location and commodity filters use old parameter names. Nested filter data is read through accessor calls the models no longer provide. Please bring these helpers in line with the current APIs so the app compiles again. Filter behaviour should not change: near-you defaults, default-filter detection, active-filter counts, persistence round-trips and relabelling must all work as before.

Today `SearchJobFilters` builds and inspects `SearchJobFilter` pieces. It creates a near-you `SourceLocationFilter` from the first device location, and it creates a commodity filter with a pounds unit and defaults. It answers `isDefaultFilter` and `countActiveFilters`. It converts source and destination filters to `PersistentLocationFilter` and back. Finally, it swaps the location text on radius and state filters. Each of these talks to generated model types, and these are the spots that break.

The models now expose fields as Kotlin properties, and their constructors use different names. `LocationRadiusFilter` takes `centerLocation`, `locationText` and `locationRadius` in place of `latLng`, `text` and `radius`. The union discriminator on `SourceLocationFilter` and `DestinationLocationFilter` is now `type`, not `unionType`. The commodity filter's unit parameter is `weightScale`. Reads like `equipmentTypes()`, `jobTypes()`, `pickupAppointments()`, `dropType()` and `locationRadiusFilter()` have to become property reads. `FreightLocationStream` is reached through `getLocations()`. The `ImmutableList` import also needs its full Guava package. The label code in `FilterLabels` is moving to read `type`, `locationRadiusFilter` and `locationText` as properties, which matches the shape I'm targeting.

I plan to update every call site to the real API instead of adding extension shims or aliases that keep the old names alive. Shims would hide the mismatch and leave two names for one field. The deep-link code is switching to import `SearchJobFilters.createNearYouLocationFilter` and `createDefaultDateRangeFilter`, so callers expect this object to be the one true entry point. The fix should be mechanical renames only, with no logic moved.

A few spots need care. Some nullable chains switch from calls to properties: `jobTypeFilter?.jobTypes.isNullOrEmpty()` and `dropFilter?.dropType.isNullOrEmpty()`. These must still treat a missing filter and a missing list as empty, and the `?: 0` fallbacks in `countActiveFilters` must stay. In the destination relabel helper, `isLocationRadiusFilter` and `isLocationStateFilter` become function calls on `DestinationLocationFilter`. The source helper still reads them as properties on `SourceLocationFilter`, so I need to check that this difference is real in the models, or one side won't compile.

The commodity part of `countActiveFilters` still calls `exclusions()` and `maxWeight()`. I need to confirm that this type still offers accessors; otherwise it needs the same treatment. The near-you filter keeps using `firstOrError`, so it still takes only the first fix, and a stream that completes empty still errors. The fallback `SourceLocationFilter` with the UNKNOWN type, used both for country search and in `applyPersistentData`, just takes the new parameter name.

Other files need updating in the same sweep. The deep link that builds the near-you filter and parses `SearchJobFilter` with Gson needs it, and so does `FilterLabels`. Both are moving to property access and real library names. There are probably more callers of these helpers that need the same renames.

Tests should pin down several behaviours. The near-you filter's coordinate, text, radius and LOCATION_RADIUS_FILTER type should come from the first emitted location. `isDefaultFilter` should be true when the job-type, facility and drop filters are null and the equipment list is empty. `countActiveFilters` should sum the list sizes and add one when the max weight differs from 50,000. The relabel helpers should replace `locationText` on the radius or state branch and return the receiver for other types.